Navigation items and top-bar menu items take their icons as an unclear `d_2` type from `t0`. Callers cannot hand them ordinary Compose `ImageVector` icons, such as Material icons, without knowing what that type is. The selected and unselected icons of a navigation item, and a top menu item's icon, should be typed as `ImageVector`. Then screens can build these items from standard icon vectors, and the rendering code receives a type it can draw directly.

Right now `NavigationItem` keeps `selectedIcon` and `unselectedIcon` as `d_2`, imported from `t0`. Its private constructor takes them in that type, and the abstract `getUnselectedIcon()` returns it. `RouteNavigationItem` repeats the same shape. It has its own `selectedIcon2` and `unselectedIcon2` fields, a constructor taking two `d_2` values, and `getUnselectedIcon()` and `getSelectedIcon()` returning `d_2`. Nothing in these classes uses the icon beyond storing and returning it. So the type is purely a contract with whoever builds and draws the items, and that contract is what needs to change.

I could add a converting constructor or keep `d_2` and adapt at the call sites. That would leave the unclear type in the public surface and push conversion work onto every screen. Instead I retype every field, constructor parameter and getter to `ImageVector` and change the import. The class structure stays as it is: the duplicated fields, `getSelectedIcon()` existing only on `RouteNavigationItem`, and the route field. That keeps the change narrow.

The same contract appears in `TopMenuItem`. Its `icon` field, constructor, `getIcon()` and `toString()` local all use `d_2` and need the same retyping. `NavigationViewModel` exposes these lists through untyped `J_2` getters, and its state setters and getters also want explicit types, including `List<NavigationItem>` for the item list. Any other code that constructs these items with `d_2` values still needs a look and probably needs updating. A test should build a `RouteNavigationItem` and a `TopMenuItem` from `ImageVector` instances and check that the getters return those same instances.